When the expanding animated-visibility composable recomposes, its restart lambda calls the fade variant instead, so a restarted scope renders with the wrong animation. Recomposition should call the same expanding composable again, with the original enabled flag, modifier, enter and exit transitions, label and content.

The restart lambda ComposeInvokerWithFlag captures the arguments of a call to an animated-visibility composable. When the composer invokes it, it calls AppUtils.animatedVisibilityFade with those captured values and flags computed from $$changed with bit 0 set. Its fields are typed for the fade variant: $enter is a ShowAnimation and $exit a HideAnimation. The scope this lambda restarts belongs to the expanding variant, so recomposition switches to the wrong composable. I will retarget the call to animatedVisibilityExpanding and retype $enter and $exit, plus the matching constructor parameters, to the types that function takes, cz1 and h12. These names are unclear, but they are the expanding variant's parameter types. I will also fix the class comment.

$content stays a ShapeSpec2. I cast it to a01 at the call instead of retyping the field. That cast fails at runtime if a caller stores content that is not an a01, so every site that builds this lambda needs a look. Those sites must also now pass cz1 and h12 values. The flag computation stays as it is. A test should check that invoking the lambda reaches the expanding composable with every captured argument unchanged and with bit 0 set in the flags.